The JavaScript bridge class is hard to read and maintain because many of its names say nothing about what they hold. Parameters such as `obj`, `result`, `result_`, `method` and `day` hide their purpose. Result flags are called `isOK` even though they are sent back as codes. The same callback name appears in different forms from one method to the next. There are also leftover aliases, an unused local and a redundant cast. Please clean up the naming and remove the dead bits so the code is easier to follow. The behaviour seen by the web pages calling these methods must not change.

The bridge exposes many `@JavascriptInterface` methods, and their names have drifted. `wxPay` takes `obj`, `description`, `result`, `result_`, `cancel` and `method`, then passes `result_` before `result` into `mWXEntry.pay`. Anyone reading it has to guess which string is which. From that order and the surrounding flow, the two result strings are probably the success and failure texts, and `method` is the JS callback name. `getLocation` calls its argument `day`, yet it is passed straight into the "get_location" event, and a negative value cancels tracking. That reads like an interval, not a day count. In the map launchers, `isOK` is an int concatenated into `{code:...}` for the callback, so it is really a code returned to the page. Elsewhere, a local named `result` holds a generated JS string rather than a result. `isConnected` holds a network type that is then switched on, and `permisson_pick` holds whether the phone-state permission has been asked before.

The cause is plain accumulated inconsistency, not a functional bug. So I am doing a rename-only pass. For `wxPay` the parameters become `body`, `description`, `okText`, `failText`, `cancel` and `callback`. I must keep the order of the arguments handed to `mWXEntry.pay` exactly as it is, so `failText` still goes where `result_` went and `okText` where `result` went. Swapping them to look tidier would change behaviour. I also align names elsewhere. `openXCX` uses `jsCallback` while nearly every other method says `callback`, so it becomes `callback`. Locals holding generated JS become `js`, matching the name already used in the map methods. `isOK` becomes `backCode`, `isConnected` becomes `netType`, and `permisson_pick` becomes `asked`. I leave the preference key string "permisson_phone_state" untouched, because renaming it would lose values already stored on devices.

Renaming JS-exposed parameters is safe because the JavaScript side calls these methods positionally. Parameter names are not part of the bridge contract, and method names stay as they are. I deliberately do not rename methods or change signatures, including keeping `getLocation`'s `int` type, since pages depend on those.

There are a few dead bits to drop as well. In the share method, `final String platform = shareWay;` only exists so the anonymous `DownloadCallback` can capture it. With effectively-final capture, `shareWay` can be used directly as long as it is never reassigned. I should confirm the project compiles at Java 8 source level or higher. If it does not, this one needs to stay. In the video-launch runnable, `titlekk` is assigned and never read. In the post-JS helper, the `x5Browser` temporary can be folded into a direct cast-and-call.

The brightness path casts `((Activity)context)` before `startActivityForResult`. The unchanged permission code already passes `context` to `ActivityCompat.shouldShowRequestPermissionRationale`, which takes an Activity, so the field is probably declared as an Activity and the cast is redundant. I will check the field's declared type. If it turns out to be a plain `Context`, the cast has to stay.

A test should pin down that nothing observable moves. `wxPay` must still forward the texts to `pay` in the same slots. `getLocation` must still send "get_location" for zero and positive values and "get_location_cancel" for negative ones. Each map method must still post `{code:0|1,mapType:...}` to the named callback. The share flow must still match `SHARE_MEDIA` case-insensitively against the incoming platform string. A full compile is the main guard against a missed rename.